SuspendTask2 does not build against the rest of the project. It imports classes that are not where it expects them, such as the flow helpers, the query and database-call helpers, the glance and refresh runners. It also calls members that its collaborators do not have: a `database` property on DAOs, a `flowContext` on the shortcut observer, a `load()` on the sequence repository. The shortcut refresh and the log-clearing batch job can't run until this file points at the real APIs. It should compile and keep doing the same work.

Today the shortcut path in SuspendTask2 takes the observer's ShortcutManager and the sequence DAO. It builds a query flow over the "tbSequence" table with `QueryFlows.createFlow(dao.database, …, QueryCallable(9, dao))`, wraps it twice with `o_2.i`, moves it onto `observer.flowContext` with `o_2.n`, and collects it into a `CollectorAction`. The batch path reads `task.dao.store.database` and hands `QueryCallable(4)` to `DatabaseCalls.perform` with the flags false and true. None of these names line up with the project. ShortcutLifecycleObserver exposes `defaultDispatcher` and `ioDispatcher` and has no `flowContext`. The batch task's `dao` is a LogRepository, not something with a `store`. The import paths for `o_2` and the query helpers point at packages that don't hold them, and the runners are imported under class names their packages don't use.

I want to keep the method bodies untouched and fix the imports instead, using `as` aliases for the glance runner, the refresh runner, the database-call helper, the flow helper and the result mapper. Renaming every use site would touch more code, and the local names already describe the roles. Member names are a different matter. An import alias can't rename a method, so the calls move to the actual entry points, `QueryFlows.o` and `DatabaseCalls.L`. The DAO accessor becomes `db` on both paths, and the repository call becomes `loadSequences()`. For the flow's dispatcher I pick `ioDispatcher`, because a query flow belongs on the IO side and `defaultDispatcher` already drives the observer's own scope.

The argument order and values stay as they are: the table array, mapper kind 9 with the DAO, mapper kind 4, and the false/true flags. I still need to check that `L` takes its parameters in the same order `perform` implied. I also need to confirm that ShortcutLifecycleObserver now builds SuspendTask2 with kind 3, so the branch above is the one it reaches. A test should show that a change to tbSequence reaches the collector while the shortcut manager is present, and that nothing is collected when it is null. A second test should show that the batch kind clears the log in a single write.